Several UI tests repeat the same boilerplate: they cast the navigation drawer view to get at its menu to pick an item, and some also copy swipe-to-refresh, offline and sign-in helpers. That duplication makes the tests noisy and hard to maintain. Shared test helpers should cover these steps so each test only states what it checks.

In this language test, the helper `shows` opens a drawer item by finding `R.id.nav_view`, casting it to `NavigationView`, and calling `getMenu().performIdentifierAction(item, 0)`. The same cast-and-perform line appears in the tariffs, modem, news and campaigns tests. The news and campaigns tests also each carry private `pull` and `offline` helpers, which they call on the refresh widget and around the network-down case. The news test signs in by hand as well. I want one drawer helper on `AppHost`, so the drawer step reads the same everywhere and any later change to how an item is picked happens in one place.

In this file the work is to call `AppHost.drawer(activity, item)` and drop the `NavigationView` import. The blank import separators go too, along with `java.util.List`, which this file probably no longer uses, though that needs a check. The waits and the assertion that the English row is absent stay exactly as they are, so the test still pins down that the Russian row appears and the English one does not.